Project modules no longer compile. The view lookups in the product-row observer, the integrations section, the live-stream list, the order details screen and other places now come back as nullable, so every direct use of their result fails to type-check. The code needs to build again without changing how these screens behave at runtime.

Today `bindProducts` in `ProductsObserver` looks up the progress layout, the products `RelativeLayout` and the `RecyclerView` inside the "you may like" view, then uses each result directly. It hides the progress view and, when the list is non-empty, shows the row and sets up the recycler. The compiler now treats `findViewById` results as nullable, probably because of a platform or dependency update. Those direct uses are rejected, here and in `IntegrationsSection`, `LiveStreamingListActivity` and `MyOrdersDetailsActivity`.

I could switch to safe calls, but then a missing id would be silently skipped and leave a spinner stuck on screen. I want to keep the old fail-fast behaviour, where dereferencing a null view threw. A non-null assertion on each lookup does that, and the `try` inside `bindProducts` should still see the same kind of exception as before. Views that are already null-checked first, as in the order details screen, only need the assertion to satisfy the type. A test should inflate `horizontal_scroll_products_view` and run `bindProducts` with an empty list and a non-empty list, checking the visibility of the progress view and the row.